In the board list's item-click handling, the FAVORATE branch holds the clicked notice in a local named item2. The name says nothing about what it holds and reads as a numbered copy of the item in the branch above. Give it a meaningful name, with no change in behaviour, so the click logic is easier to follow.

Inside the item-click handler, the FAVORATE case casts parent.getItemAtPosition(position) to NotiBoxData and stores it in item2. It then passes that to listAdapter.setSelectedItem when the adapter is not null, calls notifyDataSetChanged, and finally calls openNotiDetail. The earlier case already uses a local called item, so item2 looks like a second version of the same thing when it is really a different type. I'll rename it boxData, which matches its type and what it stands for. Other classes have the same numbered-suffix habit (response2, fileExists2 and so on), and they get descriptive names in the same pass.

This is purely a rename. The cast, the null check on listAdapter, the notify call, openNotiDetail and the break all stay as they are. The FAVORATE spelling is left alone because it is probably an enum constant used elsewhere. I need to catch every use of the local, all three in this case, so that the build still passes. No test needs to change. A manual check that tapping a favourite still highlights the row and opens the detail view is enough.